The lifecycle tracking that our headless fragment drives runs on its own event type rather than on AndroidX's. Anything written against `androidx.lifecycle` cannot receive those events, including observers of an activity's lifecycle and observers of the whole app's started/resumed state. We want the fragment's create, start, resume, pause, stop and destroy callbacks to arrive as standard AndroidX lifecycle events. That way activities that are lifecycle owners, and the process-wide lifecycle, update their registries in the usual way. Existing behaviour should be kept: the process is started only on the first started activity, and nothing is forwarded after destroy.

Today `LifecycleFragment` builds every event from a project-local `LifecycleEvent` type. Each callback, from `onActivityCreated` through `onDestroy`, calls `dispatchEvent` with one of its constants. Below API 29, `dispatchEvent` forwards to the activity-level dispatcher. `onStart` also bumps `startCount` on the app lifecycle. When the count reaches 1 with `pendingStart` set, it pushes ON_START into `lifecycleRegistry` and clears the flag. `onResume` hands off to `onActivityResumed`. The trouble is that the custom type does not interoperate with AndroidX. The process-wide holder is now an AndroidX `LifecycleOwner` backed by a real `LifecycleRegistry`, and the activity dispatcher now takes an `Activity` plus a `Lifecycle.Event`. Both need the AndroidX enum, so the fragment has to speak it too.

The most direct fix is to switch the parameter of `dispatchEvent` and every call site to `Lifecycle.Event` with the matching constants. I prefer that over keeping `LifecycleEvent` and mapping it at the boundary. A mapping layer would duplicate an enum that AndroidX already provides, and it leaves room for two event vocabularies to drift apart. The API-29 gate stays exactly as it is, as does the counting logic in `onStart`, and `onDestroy` still nulls `registryOwner` after dispatching ON_DESTROY so later start or resume calls skip the holder. Once nothing refers to the old `LifecycleEvent` type, it can probably go; any other users of it still need a look.

A test should pin down several things. ON_START reaches the app registry only on the 0→1 transition while `pendingStart` is true, and never twice. Below API 29, the events land in the activity's registry when the activity is a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`, and activities that are not are left alone without error. After `onDestroy`, the app lifecycle's counters are no longer touched.